In AdminConstants, several local variables have vague names: `obj` holds each language pair in the help-directory loop, and `l` holds the sorted list in `getLanguages`-style methods and `getAdminLanguages`. Readers have to work out what these hold. They should have descriptive names that say they are languages. Behaviour must not change.

In the loop over language entries, each `Pair` is called `obj`, and its `first` and `second` are cast to `lang_key` and `lang_value`. The two language-listing methods copy `m_languages.values()` or `m_admin_languages.values()` into an `ArrayList` named `l`. They sort it with `HashTableValueLessString` and return its iterator. The comment says this copy keeps callers from changing the table. The name `l` is also easy to misread as the digit 1. I am renaming `obj` to `language` and both `l` locals to `languages`. The same cleanup probably fits elsewhere, for example the `DataObject` local in CaboSchedule.

This is a purely local rename. No signature, field or return type changes, so callers are unaffected. The only risk is shadowing or a name clash inside these methods. I need to confirm that no field or other local is already called `language` or `languages` in those scopes. I am not renaming `lang_key` and `lang_value`, to keep the change narrow. A compile plus any existing tests of the language iterators is enough. Those tests should confirm the iterators still return sorted copies and that the helpDir suffix matching gives the same result.